Four screens (bank choice, business authentication, business authentication status, and real-name verification status) are still injected through a separate component rather than the user component. They should be injected by the user component so their presenters are wired alongside the rest of the user module.

Today `UserInjector` has no `inject` overloads for `ChoiceBankActivity`, `BusinessAuthenActivity`, `BusinessAuthenStatusActivity` or `RealNameVerifyStatusActivity`. Those overloads live in another injector interface, whose component builds its own presenter providers and activity members-injectors for them. I want these screens owned by the user component, whose presenters are built from the lifecycle provider, context and user service. So I add the four overloads here and import the activity classes. I also delete them from the other interface and strip the matching fields and wiring from its component, so no target is injected by two components.

Because `UserComponent` implements `UserInjector`, it must gain a matching `inject` implementation plus presenter factories and members-injectors for each screen. I will still need to check that the other component has nothing left that references the old presenter types. Inside `UserComponent`, each activity's injector has to be created after its presenter provider, or it captures null. A test should inject each of the four activities through the user component and check that the presenter is set and not null.